The note-edit binding class refers to the view model's title, description and loading fields through the opaque type name d0_2 and reads them with a bare d() call. Other files now use the readable LiveData names, so this class is out of step and hard to follow. This class should use the same readable names: MutableLiveData as the type and getValue() to read. Its behaviour must stay exactly as it is: the same observation slots, the same character count, the same null handling.

Today the binding's update path checks the dirty bits in j. For each of the title, description and loading fields it pulls the holder off noteEditViewModel, or null when there is no view model. It registers the holder with k() in slots 0, 1 and 2, then reads the current value through d() and casts it to String or Boolean. The title feeds a UTF-16 length, which is 0 when the title is null. A null loading value is treated as false. The trouble is only naming. d0_2 and d() say nothing, and locals such as d0_2Var2 and d0_2Var3 make it hard to tell which field is which. The view model and the other bindings are being moved to MutableLiveData, MediatorLiveData and getValue()/setValue(), so this class has to follow or it will no longer match the types they expose.

I change the import to MutableLiveData and give each local a descriptive name: titleLiveData, descLiveData, loadingLiveData. Each read becomes getValue(). I keep the raw type and the explicit casts rather than adding generics. That keeps the change mechanical and matches how the sibling bindings are being done. The slot numbers passed to k() must not move, because the field-change handler probably maps each slot to its dirty bit. The masks 25, 26 and 28 stay as they are.

I still need to confirm that the edit view model's title, description and loading fields are declared as MutableLiveData, or as a subtype, so that the assignments compile. A test should bind a view model with a null title and with "Hello", and check that the count text reads "0 chars" and "5 chars". It should also check that a null loading value acts like false, and that changing each field rebinds only its own views.